The chat attachment media screen in the app crashes when the user leaves it while the media list is still loading. The background load finishes and tries to hide a spinner whose view is already gone. Granting the storage permission also opens the attachment viewer for any permission request, not only the media one. Loading should end quietly when the screen has closed. The viewer should open only after the media permission is granted.

The fragment holds `loading`, a reference to the R.id.loading progress view that it sets up in `onCreateView`. `AsyncGetMediaList` later posts a Runnable through `activity.runOnUiThread` that calls `loading.setVisibility(View.GONE)`. If the user closes the screen before the task finishes, that callback runs after the view hierarchy has been torn down. It touches a stale view, and the field may also be null, which would throw. I'll override `onDestroyView` to clear `loading`, but only when it is still the view found in the current `view`, so I don't drop a reference that belongs to something else. The UI-thread callback then skips the call when `loading` is null. Cancelling the AsyncTask would be cleaner, but a null guard is smaller and also covers a callback that is already queued.

In `onRequestPermissionsResult`, a granted result currently launches `AttachmentDetailViewPager` no matter which `requestCode` arrived. I'll wrap the launch in a check against `WRITE_EXTERNAL_STORAGE_MEDIA_PERMISSION`. The log line still runs as before. A test should cover two cases: destroying the view during a load must not crash, and a granted result with a different request code must not start the viewer.